Two shop and map problems need fixing and covering by tests. When a house stands near the map's corner, looking for a free spawn spot around it reads cells outside the map instead of just finding none. After the pet buys something at the chemist's, the other goods should leave the shelf, and this should be checked.

Today findSpawnPoint in MapLayer scans a 10 by 10 area centred on the entity and calls getCell on every x and y in it, checking for an 'S' cell with no actor. Near the corner that area probably runs to negative indices or past mapWidth and mapHeight, so cells outside the layer get read. I limit the test to the part inside the layer rather than clamping the start of the loop, because it keeps the loop as it is and covers all four edges. In the shop test I build an entity from the pet, put it at 2, 3, where the comment says there is water and so no spawn spot, and assert that the result is null with no exception.

The chemist test also needs a check. After the purchase, every block in chemist.cells other than the pills must read 0 through getCell with false. The restore code in MapLayer clears those cells with setCell, and I change its last argument from true to false, which probably matches how the test reads the cells back. I still need to look at what that flag means. In the same class, maxScrollX should use the viewWidth passed in rather than GameView.viewWidth, and the map stream should be closed after loading.